The pinyin search helpers use a misleading name for the builder that collects the first letter of each Chinese character's pinyin. It is called `pinyinName` (and `pingYinBuilder` at a call site), which suggests a full pinyin spelling when it only ever holds initials. The names should say that the builder holds initials, so readers understand what the search string contains. Behaviour must stay exactly the same.

`setSearchData` walks the keyword. For each Chinese character it takes the first pinyin reading and appends only that reading's first letter to the `pinyinName` builder. It never clears that builder, so anything already in it carries over. At the end it appends the raw keyword and then the contents of `pinyinName` to `stringBuilder`. So the parameter only ever holds initials, and the name suggests a full spelling. I'll rename it to `initials` everywhere it appears: the signature, the append inside the try, the comment about carry-over, and the final append. This is a pure rename: the same characters are appended in the same order, and callers passing the argument by position are unaffected.

The sibling helper in another file has the same confusion, with `pinyinName`, `pingYinBuilder` and a vague `setData`, so I'll align its names too (`initials`, `initialsBuilder`, `appendSearchText`, and `list` for `mList`). Any caller that passes the argument by name would break, and I probably still need to check for one. A test should confirm the output is unchanged. The documented "京A12" → "jingA12京A12j" case and the "a1" → "a1a1" case work well for that.